The toast helper in com.dallavan.pool.utils is being renamed from ToastUtils to ToastUtil. Every screen that shows a toast, including the remind-notification settings activity, still uses the old name. All callers need to move to the new name so the project builds and server messages still reach users.

In RemindNotificationActivity, the frequency request callback calls ToastUtils.show. It does this with httpResult.getMessage() when the success branch does not render the frequency and return early. In onError it dismisses the progress dialog and toasts the exception message, or null when apiException is null. The helper now lives under the name ToastUtil, so the old import and calls no longer resolve. This is a pure rename. I want the same show method and the same arguments, with no change to behaviour.

I'm keeping the null-guarded expression exactly as it is, so a null exception still toasts null, as before. The other activities need the same treatment: both OrderDetailActivity classes, SmartMiningDailyProfitDetailActivity, and the email update screens. Some of them call showToast rather than show, and each keeps the method it already uses. I still need to search the whole project for any leftover ToastUtils references. A clean build is the real check, plus a quick manual look that error toasts still appear.